The reset block at the start of the payment reconciliation run casts the literal zero to int before assigning it to the payment counters. The cast does nothing and only adds noise, so the resets should read as plain zero assignments with no change in behaviour.

At the start of the run, after setStartTime, the reconciliation code zeroes processedReconciliationTotals. The three counters numberOfCancelledPayments, numberOfExpiredPayments and numberOfProcessedPayments get (int) 0. The money totals get Money.kZeroMoney. The literal 0 is already an int. Each cast is therefore a no-op whatever the counters are declared as, because the compiler would apply the same widening or constant conversion to a bare 0. Dropping the casts cannot change the stored value. It also leaves the money resets and the comment about the ERP-adapter path, where the email still goes out with zero counts, untouched.

I only remove the cast and keep each assignment in place. I am not folding the resets into a helper on the totals object, since that is a wider change. The wider change might also be happening in the other files, and I should check those on their own. No new test is needed. Any existing test asserting zero counts on the adapter path should still pass unchanged.